When the reservation-ability request fails on the start-order screen, nothing happens. The waiting layout stays up and the user gets no feedback. A failed request should show the error message from the response and close the screen, so the user isn't left stuck.

StartOrderActivity asks the BankPresenter whether the hospital named in the launching intent can accept reservations. The callback's success path hides the waiting layout, but onFailure is empty. On any error the screen keeps waiting forever and the user never learns why. The error object passed to onFailure is a BankBean, which carries getErrorText(). That is the text worth surfacing. Once the request has failed there is nothing left for this screen to do, so I call finish() right after the message.

I show the message with ToastUtils2.forActivity(StartOrderActivity.this).showShort rather than building a raw Toast. That keeps it consistent with the project's toast helper, which probably handles context and duplicate toasts. I'll check that the toast still appears after finish(). Hiding the waiting layout isn't needed because the activity closes. getErrorText() might be null or empty for some failures, so I should see how the helper handles that. A test should pin down that a failure shows the error text and finishes the activity.